The notification helper class does not compile against the real Kotlin runtime. Its null checks call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the name string first and the value second. The class also never imports `Intrinsics` or `Unit`, so it depends on symbols that are not there. The file needs to build against `kotlin.jvm.internal` and keep its current behaviour. That means the same parameter and expression names in any null-check failure, and no change to permission requests or channel creation.

Today `requestNotificationPermission`, `createNotificationChannel` and `createChannelWrapper` guard their inputs with calls like `Intrinsics.checkNotNullParameter("context", context)`. The string comes first and the checked object second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. With the real class these calls either fail to compile or, since both arguments are Objects, end up checking the literal instead of the value. The file also uses `Intrinsics` and `Unit` without importing them, and nothing in its imports says where they would come from. The fix is to import both from the `kotlin` packages and swap each call to the (value, name) order. That covers `activity` and `context` as parameters and the two `getString(...)` results in the channel setup.

I could instead add a local shim that accepts the reversed order. I'm not doing that: the neighbouring files are being moved onto the real runtime names in the same way. That includes the service class, which switches its import to `kotlin.jvm.internal.Intrinsics`, and the callbacks that now use `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`. Keeping one convention means one set of calls for everyone to read.

The edge cases are the null paths. A null `activity` or `context` should still throw naming that parameter. A null string from `getString` should report "getString(...)". The API-level branches (31 for the permission, 26 for the channel) and the created-flag check stay exactly as they are. Other callers may still use the old order or short names like `d`/`e`/`i` and probably need the same pass. A test should pass null to each public method and check that the exception message names the right parameter.